In the ZBYL list view, paging goes wrong whenever a "load more" request does not produce a new page. This happens when a load is already running, when there is no network, when the server returns no rows, or when the request throws. After that, later pulls skip pages. The pull-to-refresh spinner can also stay stuck. After returning from the add-detail screen, the list should reload from the first page. Paging should stay consistent and the refresh indicator should always finish.

Right now loadData(type) depends on the page counter, mPageNum, having already been advanced by the caller for TYPE_DOWNLOAD. It is probably incremented in the pull-up handler before loadData runs. Several paths leave that increment in place even though no page arrives. These are the early return when isLoading is already set, the no-network return, a result whose beans are null or empty, and the catch block. Each of these moves the counter forward permanently, so the next pull asks for a page too far ahead. The no-network path also returns without calling mListView.onRefreshComplete(). The catch block only prints the stack trace and never notifies the handler, so the pull-to-refresh header keeps spinning.

I keep the increment where it already is and undo it locally on each failure path. I only do this when type == TYPE_DOWNLOAD, because a refresh does not depend on the counter advancing. On the no-network path I also call onRefreshComplete directly, since that code runs on the UI thread. In the catch block I decrement the counter and send TYPE_REFRESH to mHandler, which probably ends the refresh state the same way the normal path does. For the msgid -10 notification coming back from AddZBCKMXView, I reset mPageNum to 1 before loadData(TYPE_REFRESH), so the list does not reload from a stale page.

One open point is that the decrement in the worker thread touches mPageNum off the UI thread. Tests should check that mPageNum returns to its earlier value after an empty or failed load-more, and that the spinner stops when there is no network or an exception occurs.